The home screen header still carries an older notification entry, a container with its own bell icon, alongside the newer notification indicator with its unread count. Two notification controls in one header is confusing, and the old one is being dropped from the home layout. The home screen's view references have to match that, so that opening the home screen no longer expects the old notification container or icon. The home fragment must still open without a "Missing required view" error, and the remaining notification indicator and unread count must keep working as before.

Right now FragmentHomeBinding holds a RelativeLayout field rlNotif and an ImageView field ivNotif, next to ivNotifNew and cbnItemNotificationCount. The private constructor takes both as positional parameters. The static bind path looks each one up with ViewBindings.findChildViewById using R.id.rl_notif and R.id.iv_notif. If either lookup returns null, it breaks out of the missingId block, resolves the resource name, and throws a NullPointerException with the message "Missing required view with ID: " plus that name.

That strictness is the problem once the home layout stops containing rl_notif and iv_notif. Binding the fragment would hit the null lookup for rl_notif and throw on every open of the home screen. So the binding has to stop asking for those two views at all.

I'll take both references out completely: the two fields, the two constructor parameters and their assignments, the two lookups, and the matching arguments in the final constructor call. The RelativeLayout import then has no remaining use, so it goes too. The ImageView import stays, because ivNotifNew still needs it. I could instead keep the fields and make them @Nullable with soft lookups. But the views will never exist in this layout, so that would only leave dead handles that callers might touch and get null from. Removing them outright means any leftover use of binding.rlNotif or binding.ivNotif fails to compile, which is exactly what I want.

The risky spot is the positional constructor. ivNotif and ivNotifNew are both ImageView, so if I dropped the wrong slot in the parameter list or in the call, it would still compile and quietly bind the wrong view. I'll make sure the order in the call stays aligned with the signature: tvOfficerCode, then ivNotifNew, then cbnItemNotificationCount, and the rest unchanged. In bind, the tv_officer_code check keeps its null guard and flows straight into the next lookup, so the missingId error path still covers every remaining required view. I also still need to check where iv_notif_new and the count badge sit in the layout now. If they used to live inside rl_notif, they have to be re-parented with their IDs intact, or their lookups will start failing instead.

Beyond this class, the home fragment code probably wires a click listener on rlNotif or ivNotif to open the notification list. That needs a look and should move to the remaining indicator, most likely ivNotifNew, so users can still reach notifications. Any other code that toggles the old icon's visibility or tint needs the same treatment. The layout XML for the home fragment drops the two views. Nothing else in this class changes: srRefresh is still the cast root, and the menu and blog lists bind as before.

A test should inflate the home layout and run bind, asserting that no exception is thrown. It should also check that ivNotifNew and cbnItemNotificationCount resolve to the views with ids iv_notif_new and the count badge, and not to some neighbouring view, which guards against a swapped argument. A UI check that tapping the remaining notification indicator still opens notifications and shows the unread count would confirm the behaviour that used to hang off the old container.